The Facebook interstitial adapter still builds on the old interstitial base class and its dismiss call. The other network adapters are moving to a single shared interstitial base in the ads package with one close operation. Facebook should follow so all interstitial adapters share one base and one close path.

Right now FacebookInterstitialAd extends BaseInterstitialAd from the core format package. When the Facebook listener gets onInterstitialDismissed, it logs the config, reads the created field into a local, and calls dismiss() if that local is not null. The MoPub adapter is being moved to the ads.interstitial.InterstitialAdBase base class and its dismissal callback now calls close() instead of markClosed(). If Facebook keeps the old base and dismiss(), we keep two parallel class hierarchies with different names for the same close event. So I switch the superclass to InterstitialAdBase and call close() from the dismissal callback.

The null check on created stays, since dismissal can arrive after the wrapper has been released. I still need to confirm that InterstitialAdBase offers the same abstract methods this class overrides, or adjust the overrides. I also need to check whether anything else still references BaseInterstitialAd. A test should check that a Facebook dismissal callback ends with the ad reported closed through the shared base, and does nothing when created is null.